The friend-apply screen in DOVFriendApplyActivity is hard to read because its local variables have numbered placeholder names. Examples are localView1 through localView3, localTextView2, localTextView4, and three handler variables called localFriendListHandler1 through localFriendListHandler3. A reader cannot tell which view is the ignore button, which is the status label, or which is the hint under the countdown without looking up resource ids. These locals should get names that say what they are, matching the renaming going on in other screens. The screen must behave exactly as it does now, with no change to layout, listeners, countdown or friend-apply requests.

Right now the activity sets up its views and sends friend-apply requests with locals that carry no meaning. In the non-detail branch, localView1 and localView2 are looked up by ids 2131298028 and 2131298029, and both get the activity as click listener. In the detail branch, localView3 (id 2131298027) holds the action row and localTextView2 (2131298030) gets the status string. localTextView4 (2131298032) is hidden or shown along with the countdown. In three places a FriendListHandler is pulled from getBusinessHandler(1) and, when it is non-null, handleFriendApply is called with operation 3 or 4. The only thing separating the three handler names is a trailing digit.

The problem is purely about readability. The numbers in the names follow declaration order, not meaning. So someone working on the allowType branches has to work out for themselves that localView3 is the row hidden for every allowType other than 1, and that localTextView2 is where the status label for values 2 to 5 lands. I will give each local a role name. The two clickable views in the non-detail layout become ignoreButton and agreeButton. The detail views become actionRow, statusText and hintText. Each handler becomes friendListHandler. I am inferring ignore and agree from the two adjacent ids and the click handling. I should check the layout for 2131298028 and 2131298029 before I commit to those names, and swap them if the order is reversed.

I could also extract constants for the resource ids, or a helper for the repeated getBusinessHandler and handleFriendApply sequence, since the code clearly repeats it. I am not doing that here. A helper would change the control flow around progressDialog.show() and the null check, and it would mix behaviour edits into a pure rename. The other screens in this sweep, the invite dialog controller, the troop assistant settings list and the public account search animation, are getting the same rename-only treatment. Keeping this file consistent with them keeps the review mechanical.

Reusing the name friendListHandler three times is safe. Each declaration lives in a separate block, inside a different if or else body, so none of them shadows another. I also have to make sure each new name replaces every use of its old one. That includes the arguments passed to CountDownFinishListener, which take the action row, status text, countdown view and hint text in that order, and the later statusText.setText(str) after the switch. localCountDownTimerView, localTextView and str keep their current names. Renaming only some of them is acceptable for now, but I should not claim more is tidied than actually is.

Nothing outside these method bodies should depend on local names, so no other code needs to change. The argument order to CountDownFinishListener must stay exactly the same, because swapping two views there would still compile but would break the countdown-finish UI.

No new tests are strictly needed because this is a rename, but the existing behaviour is worth pinning down. For allowType 1, the action row, countdown and hint are visible, and the countdown starts only when remindTime is positive. For allowType 2 to 5, the matching status label is shown and the other three views are gone. Any other value gives an empty label. The ignore and agree paths still call handleFriendApply with 4 and 3 respectively, and they do so only when the network is available.